Several service implementations create `QueryWrapper` objects with raw types. Some cast them to raw `Wrapper` before passing them to `count`, and others write `new QueryWrapper()` with no diamond. Each of these draws an unchecked warning. The wrappers should be typed to their entity so the compiler checks them and the warnings go away.

In MaServiceImpl, `get` and `query` declare `QueryWrapper<Ma>` but build it with raw `new QueryWrapper()`, which is an unchecked conversion. Adding the diamond lets the compiler infer `Ma` from the declared type, and the queries stay the same. The worse pattern is in the delete guards of LaServiceImpl, LaGroupServiceImpl, DcmServiceImpl and HostcstoreServiceImpl. There, `(Wrapper) new QueryWrapper<>()` is passed to `count`. The diamond infers `Object`, and the raw cast hides the mismatch with the target service's entity.

I'm going to write the entity type explicitly, as in `new QueryWrapper<LaGroup>()`, `QueryWrapper<Ra>` and so on. A diamond can't work here because the chained `.eq(...)` is evaluated before the wrapper reaches `count`, so inference has nothing to go on. This means importing each entity and dropping the now-unused `Wrapper` import. The column names and the checks against `> 0` stay as they are, so the tests only need to confirm that bound records still block deletion with the same messages.